The item adapter performs its parameter and value null checks through a `Preconditions2` helper imported from `runtime.core.check`. Other classes do the same checks through `Preconditions2` classes in several unrelated packages, such as `runtime.lang.checks`, `runtime.jvm.internal`, `runtime.lang.internal` and `graphics.internal.base`. That makes it unclear which copy is the real one, and each copy has to be kept in step by hand. The adapter should use the Kotlin standard library's own null-check helpers. Its behaviour for callers should stay the same, including the checked names and expression strings.

Today `ItemAdapter` guards each entry point with `Preconditions2.checkNotNullParameter`:

- `onAttachedToRecyclerView`, `onCreateViewHolder`, `onBindViewHolder`, `setData`, `updateData`, `getLayoutInflater2` and the `ItemHolder` constructor all check their parameters this way.
- Inside the click and long-click lambdas, the adapter checks `ItemAdapter.this` under the name "this$0" and then the clicked view `it` with `checkNotNullExpressionValue`.
- `getLayoutInflater2` also checks the inflater it creates, with the descriptive string "from(context).also { layoutInflater = it }".

None of this logic is wrong. The trouble is where the helper comes from. `Preconditions2` is imported from a different package in nearly every file that uses it. So the project probably carries several near-identical copies of the same null-check class, and they can drift apart.

The cleanest fix is to point every caller at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape: the value, then a name or expression string. That makes the swap a one-for-one rename at every call site. I considered keeping one of the local `Preconditions2` copies and redirecting everyone to it. That would still leave a home-grown helper to maintain, and it would not match what Kotlin-compiled classes elsewhere in the project probably already call. I also considered dropping the checks entirely. That would change how the adapter fails on a null argument, which I don't want.

I need to confirm that this copy of `Preconditions2.checkNotNullParameter` throws the same exception type and builds the same kind of message as the `Intrinsics` version before I call the swap behaviour-neutral. If the local copy threw something different, such as `IllegalArgumentException` rather than `NullPointerException`, any caller or test that catches the specific type would notice. I also need the Kotlin standard library on this module's compile and runtime classpath. It probably is already, but I'll check the build setup.

Several details must survive the swap:

- Every name and expression string stays exactly as it is, so the messages still point at "recyclerView", "parent", "holder", "data", "context", "itemView", "this$0" and "it".
- The click logic itself does not move. Clicks before attach are still ignored because `recyclerView` is null, and the position is still read at click time through `getChildAdapterPosition`, so it can still be -1 while a view is being removed.
- The long-click handler still falls back to false when there is no listener or the listener returns null.
- `setData` still sends no notification, while `updateData` still calls `notifyDataSetChanged`.
- `getLayoutInflater2` still caches the first inflater and ignores later contexts.

This file is only one of many. `BottomUnlockDialog`, `PhotoEnhanceFragment`, `ScrollStateListener`, `UserBenefitsActivity` and other classes need the same import and call-site change, each from its own `Preconditions2` package. Once nothing references those local `Preconditions2` classes any more, they are candidates for deletion. I'll search for remaining references before removing any of them.

A test should pin down a few things. Calling `setData` or `updateData` with null should still fail, with a message that names "data". `onCreateViewHolder` and `onBindViewHolder` should still reject a null parent or holder. Beyond the null checks, a bound item clicked before the adapter is attached should not invoke the click listener. After attachment, the listener should receive the view and its current adapter position. A long-click listener returning null should make the handler report false.